The post feed component no longer builds against the updated design-system palette and user model. In the shared colour scheme, the primary text, secondary text and divider colours are now accessed by calling them. The post author's display name now lives under `name` rather than `userName`. Post cards should compile again and look as they do now, with author names, dates, dividers and pager dots keeping their colours. Separately, the loading placeholder for a post should accept a modifier from its caller, so screens can place or size it like any other composable.

Today the primary text, secondary text and divider colours in the post card come from reading `appColors.textPrimary`, `appColors.textSecondary` and `appColors.divider` as plain properties. Those reads sit in many places: the state banner text, the divider under it, the author line, the date, both spannable name builders, the pager dot indicator, the dividers around the action row, the reaction labels and the engagement caption. The author name is taken from `post.user!!.userName` in both the expert branch and the normal branch of `UserDetails`. The palette now exposes those three colours as calls, and the user model probably renamed the field to `name`. With that, this file stops compiling. The other screens moving to `appColorScheme().divider()` and `textPrimary()` at the same time point to one shared API shift, not a local quirk.

The fix is mechanical: call `textPrimary()`, `textSecondary()` and `divider()` wherever they are read, and read `name` where `userName` was used. I keep `textAccent` and `backgroundSecondary` as property reads, because only the three named colours changed shape. The accent colour for the current user's name and the inactive pager dot stay as they are. I'll confirm against the palette that nothing else moved, but I won't widen the change on a guess. I also update the comment in `UserDetails` that mentions the expert author's own `userName`, so it names the field that is really read.

The default parameter values on `SpannableText` and `SpannableTextWithIcon` need the same care. Both default `color` to the primary text colour, and a default expression is evaluated inside the composable function itself, so calling `appColors.textPrimary()` there is fine. Inside `buildAnnotatedString`, the spans already read `appColors` and call `stringResource`, which means the builder runs in composable scope. Switching to a call is no different there. If `textPrimary()` turns out to be a composable function, that still holds, since these builders run directly in the composable body and not in a lambda that runs later.

The expert and non-expert branches keep their existing behaviour. An expert author still shows their own name with the badge even when they are the current user. In the else branch, the `!!` on `post.user` is still reached only when `isCurrentUser` is false. The name rename does not touch that null reasoning. A missing topic still gives an empty category. I'm not changing those edge cases here, only the field they read.

For `PostShimmerItem`, I add a `modifier: Modifier = Modifier` parameter and start the column's chain from it instead of from a fresh `Modifier`. This is the usual Compose convention. The caller's modifier goes first, so things like `animateItem` or extra padding apply outside the card's own `fillMaxWidth`, background and 16dp padding. The default keeps every existing call site unchanged. I still need to check which lists render the shimmer and whether any of them should now pass a modifier. Renamed callback parameters elsewhere, such as `onSaveClick` in the topic detail screen, show that callers are being adjusted in the same sweep.

There is no logic to unit test here. The main check is that the module compiles and the card renders as before. A screenshot or UI test of a post should still show the author's name, taken from `name`, in the primary colour for other users and the accent colour for the current user. Expert authors should get the badge variant. Dividers and the selected pager dot should keep their colours. For the shimmer, a test can pass a test tag through the new modifier and check that the node is found, showing the caller's modifier actually reaches the column.